Screens talk to each other through EventBusUtil using bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means, and it is easy to post the wrong number. Each event should have one meaningful, shared name so senders and listeners stay in step.

Right now HuiLuActivity posts EventBusUtil.sendModel(2) in onSuccess, after its request succeeds, and then finishes. OrderInfoFaHuoFragment listens for case 2 and calls starRefresh. The link between them is only the literal 2 plus comments that repeat it. Other screens work the same way: SouSuoActivity sends 1 with the filters, SelectGuoJiaActivity sends 3, SelectMapActivity sends 6 and SouSuoMinXiActivity sends 8. WXEntryActivity sends 7 with the WeChat response. I want named constants in one place, Constants, with names like event_refresh_order_list. A per-class enum is the other option, but the existing signature takes an int and listeners switch on getCode(). So int constants keep the API and the switch statements unchanged.

The values have to stay exactly the old numbers, because other listeners for these events probably still need to be converted. The constants must also be compile-time constants so the case labels still compile. Every sender and receiver of each code needs updating, and so do the comments that quote the numbers. This screen keeps its behaviour: it posts only on success and leaves the screen open after a failure. A test should check that each constant equals its old number.